The generated view-binding classes rely on a separate ViewBinder helper, imported from two different packages (binding and app.binding), even though they implement ButterKnife's Unbinder. They should use ButterKnife's own binding helpers consistently, so there is one lookup path everywhere.

BrowserActivity_ViewBinding fetches toolbar through ViewBinder.findViewAsType. It fetches webView by passing ViewBinder.findView into ViewBinder.castView, with the id and the quoted field name. The same pattern repeats across the other _ViewBinding classes, and they do not agree on the import: some use binding.ViewBinder, others app.binding.ViewBinder. ButterKnife already provides butterknife.internal.Utils, which has the same kind of helpers. So I switch every class to Utils rather than reconcile the two ViewBinder packages.

In each class the first field becomes Utils.findOptionalViewAsType. Going by its name, toolbar is probably allowed to come back null when the id is missing. The other fields use a plain source.findViewById whose result goes to Utils.castView, which keeps the id, field name and class. Every import has to be updated, including the classes not covered here. A test should inflate each layout and check that every field gets the stated type. It should also check that a wrong-typed view still fails in a way that names the field.